The session code still calls the project's old names: the Realm user model, the connectivity helper, the cookie helper's session-cookie methods, and the client's auth accessor. Those have since been renamed, so this class no longer builds against the rest of the app. I want the session code on the current names, with its behaviour unchanged. Sign-in should still restore stored cookies and fetch the user, retry on network failures, fall back to the cached user only while offline, and sign-out should still wipe everything. Nothing users see should change.

Session holds the authorize flow. It reads stored cookies from CookieUtils and, if there are any, calls the auth service's getUser through an AuthorizeCallback. If there are none, it jumps straight to fallbackToCachedUser. That fallback only succeeds when the device is offline and a session email is saved in preferences. In that case it looks the user up in Realm by "email". On failure the callback sends non-network errors to onError. It retries online network failures while retryCount is 0 to 3 and uses the cache when offline. Storing a user uses copyToRealmOrUpdate. Loading converts to UserApi before closing Realm. clear() removes the stored user and the cookies, and resets recommendations.

The problem is purely naming. The user model now lives at model.cache.UserEntity, not model.data.UserRealm. The connectivity check is NetworkUtils.isNetworkAvailable. The client exposes getAuthService() instead of auth(). CookieUtils now offers getCookieStrings, addCookies and clearCookies. ContentUtils and DigestsActivity are already being moved to the same names (NetworkUtils, getApiV3Service, the cache entities). This class has to follow or the build fails.

There is a new UserManager that also loads the user and falls back to a stored copy. I could route Session through it, but its behaviour is different. It deletes all users and then copies, rather than upserting by primary key. On a network failure it takes the first stored user regardless of email and still reports onError. It has no retry loop. Swapping would quietly change sign-in semantics. So I keep Session's own logic and change only the references. I also keep the local variable userRealm as it is, to avoid churn.

Each rename needs a mapping check. retrieveUserFromRealm(realm) becomes UserEntity.findFirst(realm), and removeUserFromRealm() becomes UserEntity.deleteAll(). fromApi and UserApi.fromRealm must accept and produce the new type. The rename is only valid if findFirst returns the same single stored user the old helper did. The cookie calls need more care. setSessionCookies is replaced by addCookies. I still need to look at whether addCookies replaces the stored set or appends to it. If it appends, a re-login could accumulate stale cookies. getCookieStrings must return the same List<String> form that setCookies and the emptiness check expect. It must not be the cookie objects that getCookies appears to return.

The cached-user query relies on UserEntity still having a field called "email". It also needs a primary key, or copyToRealmOrUpdate will throw at runtime rather than at compile time. I need to confirm both in the entity. The offline gate in both places is still "not available", so a device that reports a network but can't reach the server still takes the retry path, as before. Other callers of ConnectivityUtils, the old cookie methods or UserRealm probably need the same treatment. Those still need a sweep.

Tests should pin down the following. With cookies stored, getUser is called through getAuthService. With none, the fallback runs directly. Offline with a matching cached email, the cached user becomes current. Online, the fallback does not use the cache. Four online network failures retry and the fifth reports onError. After clear(), no UserEntity rows and no cookies remain. A repeated saveUser leaves a single row.